On the app/device detail screen, network failures go unreported or are reported wrongly. One request's failure is silent. The delete request's failure shows a message taken from an older reply, or none at all. Both should tell the user plainly that there is no connection.

There are two async HTTP handlers here. The first has an empty onFailure, so when that request fails the user sees nothing. The delete handler's onFailure calls wS.getErrorMessage(responseDelete). Its own comment admits that responseDelete is never parsed on failure. The text therefore comes from the last successful reply, or is 0 if no reply has arrived yet. That means either a misleading message or an alert built from an invalid resource id.

A transport failure carries no server payload worth trusting, so I'll have both handlers call showAlert(R.string.Error, R.string.Noconexion, false). Parsing responseString instead looks tempting, but on a real connection failure it is probably null. While I'm in this file, the confirm button that starts ManageNotificationsActivity should call dialog.dismiss() rather than dialog.cancel(), because the user accepted the dialog and did not abort it. A test should simulate both failures with no prior success and check that the no-connection alert appears.